The networking setup has its backend base URL fixed in code. That makes it impossible to point the app at a staging server, a local server or a mock without rebuilding. We want the Yoin API base URL to be overridable at runtime through a system property, and to keep today's URL as the default when nothing is set. Separately, the Retrofit service interface has been renamed across the project, and this module has to be updated to match it.

Right now NetworkModule2.provideRetrofit always builds Retrofit with the literal "https://api.example" as its base URL. Nothing in the build or at runtime can redirect it. provideRestService then asks Retrofit for an implementation of RetrofitRestService, and provideRestRepository passes that instance into RestApiRepository. The service interface is being renamed to YoinApi, and RestApiRepository's calls are moving to the new method names such as getPaymentFee, createResident and resendInvite. This module has to follow that rename or it will not compile. That means the import, the return type and cast in provideRestService, and the parameter type of provideRestRepository all change.

For the base URL, I'll read System.getProperty("yoin.api.url", ...) and pass "https://api.example" as the fallback, so current behaviour stays the same when the property is absent. The sibling modules take the same approach with their own keys: "pagamobil.api.url", "yoin.service.url", and "yoin.refresh.url" in TokenRefreshAuthenticator. A system property is the lightest hook here. It needs no extra injected config object and no build flavors. Tests and instrumentation can set it before this provider runs.

One edge case is that Retrofit's baseUrl is strict about format. I believe a malformed URL or a non-empty path without a trailing slash makes the builder throw, so an override has to be a full, well-formed URL. The property is also read only once, when provideRetrofit is called, so setting it later has no effect. Tests should check that the default URL is used when the property is unset, that a set value shows up as retrofit.baseUrl(), and that provideRestService returns a YoinApi instance.